AppInfo's accessor names don't match what they store. The session ID goes through setAppName, the user name through setGameName, the sub-account switch through setOrientation, and the sub-account list through setItems. Anyone reading the login code is misled about what is saved. The accessors should be named for the data they actually hold.

Right now, after a successful username registration, UsernameRegisterResponse copies loginResult into AppInfo. sessionId goes in through setAppName, userName through setGameName, subAccountSwitch through setOrientation and subAccounts through setItems. Then the dialog is dismissed and the avatar download starts. The data is stored correctly, but the names are wrong, so a reader would think this code saves an app title or a screen orientation. The fix is to rename the accessors to sessionId, userName, subAccountSwitch and subAccounts, and the appName and gameName fields to sessionId and userName. I'm renaming them rather than adding correctly named aliases, because keeping the old names alive would leave the confusion in place.

This is a pure rename. Values, call order, status 0 and the empty channel stay as they are. Every caller has to move together. That includes the phone, user and WeChat login responses, the phone register path, and LoginPrecheck with its getter checks. Any other reads of getAppName, getGameName, getOrientation or getItems still need a search. The compiler will catch any I miss.

A test should check that after login, getSessionId, getUserName, getSubAccountSwitch and getSubAccounts return what loginResult carried.